The admin rule, op or holding `bi.op`, is written out twice: once for the commands and once for the GUI list screen. The two copies can drift apart, and the list screen could then show the remove hint or allow click-to-remove under a different rule than the commands. The whole plugin should use one admin check.

Today `ListInterface` calls `GuiItems.isAdmin(player)` in two places. The first decides whether the remove hint goes into an entry's lore. The second gates removal when a page slot is clicked: the slot must be at least 0 and below `GuiItems.PAGE_SIZE`, and the index must be within `serials`. That helper is `player.isOp() || player.hasPermission("bi.op")`, the same body as the private `Commands.isAdmin(CommandSender)`. The duplication is why the two could drift. I'll make the `Commands` method public and delete the GUI copy, so the permission rule lives next to the command handlers whose gating the doc comment describes. The other choice, keeping the GUI helper and having commands call it, would tie command logic to a package-private GUI class.

A `Player` is a `CommandSender`, so both call sites pass `player` unchanged. `ListInterface` needs an import of `com.caldato.banit.command.Commands`. Any other GUI screens that call `GuiItems.isAdmin` still need a look, because they would break once it is gone. A test should check that an op and a non-op holding `bi.op` both see the hint and can remove entries, and that a plain player can do neither.